The AR viewer feature tests check only the AR viewer's own availability. Nothing covers the case where the camera features response enables just the art projector section. The pocket gallery should not count as available then, because it reads its own section. This gap could let a wrong availability gate go unnoticed.

The test in ArViewerFeatureTest builds GetCameraFeaturesSupportResponse values through the artProjectorEnabled helper. It checks that ArViewerFeature.INSTANCE.isFeatureAvailable$ar$class_merging returns false across combinations of the two boolean flags and the response. The response also has a separate section for the pocket gallery. PocketGalleryFeature probably gates on that section rather than on the art projector one, but no test states this. If someone made the pocket gallery read the wrong field, it would switch on whenever the art projector was enabled.

I'll add one assertion next to the existing ones. It reuses the same camera setup (both) and passes artProjectorEnabled(true), with the pocket gallery section left unset. It asserts that PocketGalleryFeature.INSTANCE.isFeatureAvailable$ar$class_merging returns false, and a short comment will explain why. That means importing PocketGalleryFeature into the test. I'm keeping the boolean arguments at false, true to match the neighbouring art-projector-disabled cases. I still need to confirm what those two flags mean for the pocket gallery, so the false comes from the unset section and not from a flag.